The MFA activity still logs through the in-house logging.Logger, even though the SDK is moving its screens and authenticators onto one logging library, Timber. The MFA screen should log its startup failures the same way, so one logging setup covers them all.

In MFAActivity.onCreate the API key is read from the "EXTRA_API_KEY" intent extra and the component is looked up in Registry.registry as an AuthComponent. If the key is missing or the component has the wrong type, the activity calls Logger.error and returns early. The related screens (federated login, LorriLin login, the accounts login screen) and the token authenticators are switching to Timber in the same effort. If this activity keeps calling Logger it leaves a dependency the rest is dropping, and once logging.Logger goes away it probably will not compile.

The fix is small: replace the import with timber.log.Timber and turn both Logger.error calls into Timber.e. The messages "ApiKey is not found" and "ParentComponent is wrong configured" stay as they are, and so does the early-return behaviour. I still need to check for other Logger uses further down the file. There is little for a test to cover beyond confirming that both failure paths still return without building the view model.